The layout helpers used by the small notice screens, and by the other screens as well, go by the opaque names a_2 and c_2. The same fill, height and padding calls show up under those names across the codebase, so a reader cannot tell what a modifier chain does without looking each helper up. The screens should refer to the layout helpers by readable names that say what they do: size and padding. Rendering and behaviour must stay exactly as they are.

In Notice, the centred column gets its modifier from a_2.i applied to c_2.c with 16, which means a full-size fill with padding around it. Each button has a spacer built from c_2.d(c0.o_2.a, 8), which is a height. Its background shape starts from c_2.c(c0.o_2.a), a full-width modifier, and its clickable text is wrapped in a_2.i(..., 10). The call sites work. The cost is that a_2 and c_2 say nothing: c_2 covers full size, width, height and size, and a_2 covers padding with several arities. Anyone reading these screens has to keep a mental translation table.

The fix is to call through SizeKt and PaddingKt under descriptive names: FillWholeMaxSize for the full-size constant, fillMaxWidth, height, size, and padding. Those classes probably still need adding or exposing elsewhere in the layout package. I am not adding local wrappers in each screen, because the same button helper is already copied into WelcomeScreen and ComposeScreens, and a shared, named entry point fixes every copy the same way. Every argument stays as it is (16, 8, 10, the colour, the corner radius), so nothing visual should move.

Other screens need the same swap, including MainActivity, PagerItemContent, WelcomeScreen and ComposeScreens, plus whatever else uses a_2 or c_2. Once the last caller is gone, the old imports can go. I have to map each overload carefully: a_2.i, a_2.j and a_2.l become padding overloads with one, two and four values. A test, or at least a screenshot comparison, should confirm that the notice column still fills the screen with 16 of padding, and that the buttons keep full width, the 8 gap and 10 of inner padding.